The code in LeituraBVBSView carries small bits of noise that make it harder to read and easy to get wrong. Two confirmation dialogs, "Cancelar Armação?" and "Remover esta matéria-prima da máquina?", pass their icon as a raw CSS class string. Several places wrap values from a selected combobox item in explicit casts that the compiler does not need. I want this view cleaned up to match the tidying going on elsewhere in the project, with each dialog's meaning spelled out in code and the redundant casts gone. Nothing visible to the operator should change.

Right now the cancel-assembly button and the remove-raw-material prompt call Messagebox.show with YES|NO and the literal icon "z-messagebox-icon z-messagebox-question". This works, but it ties the view to ZK's internal CSS class names, and a typo in one of them would fail silently. ZK already has a named constant for the question icon, Messagebox.QUESTION. In the other views the same tidying swaps the matching error string for Messagebox.ERROR and the bare 1 for Messagebox.OK. Using the constant here keeps all the screens consistent. I will leave the YES|NO flags and the ON_YES checks in the callbacks untouched, since they already use named constants.

The casts are the other kind of noise. The lines that take the selected position (EtiquetaProducao), the selected spool (ConfigWindow.CarretelConfig) and the selected batch from cmbLoteArmado (AttributeSetInstancePojo) all cast the result of getValue(). In ZK, Comboitem and Listitem declare getValue() as a generic method that infers its return type from the assignment target, so the cast adds nothing. LoginWindow's MaquinaConfig lookup is handled the same way. I am not changing the types anywhere. The declared variable types stay exactly as they are, so a value of the wrong type would still throw a ClassCastException at the assignment, just as it does now. The batch lookup happens in two places, once when recording the batch decision and once when validating the production batch. Both need the same edit so they don't drift apart.

There are edge cases, but they behave as they did before. If nothing is selected, the existing early returns and the "Selecione o lote da produção" exception fire first. The null and id checks on asi stay in place after the assignment. I should check that the project compiles against a ZK version where getValue() is generic; otherwise dropping the casts would break the build. I should also confirm that Messagebox.QUESTION resolves to the same icon class.

Testing here is mostly a matter of confirming nothing changed. I will check that both confirmation dialogs still show the question icon with Yes/No buttons, and that choosing Yes still redirects or removes the item. Choosing a position, a spool and a batch should still fill in materiaPrima and elementoPaiArmado with the same ids and names. An invalid batch should still raise the "Instância de atributo inválida" error.